When the group owner opens the group helper's chat to handle Bob's request to join, the test only checks the notice text and the agree button. It never checks that the chat is titled as the group helper. A wrongly titled chat would therefore pass, and the test should catch it.

Today theOwnerLetsARequesterInFromTheGroupHelpersNotice waits until the laid-out chat contains "Bob asks to join Old friends: I teach the class" and R.id.tvAgree is shown. Then it clicks agree. Nothing ties the chat to the group helper, so the owner could land in some other conversation that happens to render the notice. The doc comment promises "a notice of the group helper's chat" but the check doesn't enforce it. I want the title to be part of the same await condition, so the wait only ends once the title is present too.

Rather than looking up a specific title view id, which I'd have to confirm in the IM layout, I'll search the whole decor view with the existing shows helper for chat.getString(R.string.im_chat_agent_group). That catches the title wherever the toolbar draws it, and it uses the app's own string resource, not a hard-coded English literal. One risk: the same string might appear elsewhere in the window. That seems unlikely for a title resource, but the match is looser than checking the title view itself. I'll also update the comment to say the chat is titled so.